The renderer-mapping code in MappingTrackSelector is hard to read because its local names don't say what they mean. The flags used in the tie-break are called "default" although they track whether a renderer has had no track group assigned yet. The format-support helper's parameter name also doesn't match how the surrounding code refers to the same thing. The names should describe what they hold so readers can follow the unused-renderer preference without decoding it. Behaviour must not change.

The best-renderer loop keeps bestIsDefault and sets isDefault from rendererTrackGroupCounts[i] == 0. The comment above that line already says a renderer "counts as unused" in that case, and the tie-break comment talks about preferring unused renderers. Yet the name "default" suggests a default renderer or default track, which is not what this is. The condition passes a renderer on a tie only when preferUnusedRenderer is set, the current best is not unused, and the candidate is unused. With names that say "unused", that reads directly. bestIsDefault starts as true so that a tie cannot pick a renderer before one has won on support level. That comment stays valid under the new name.

I'm renaming the pair to bestRendererIsUnused and rendererIsUnused. I'm not inverting the meaning to something like "isUsed", because then every negation in the condition and the initial true value would have to flip, and that risks a logic slip. A pure rename keeps the expression shape the same. In getFormatSupport I'm renaming the trackGroups parameter to group, so it matches the group.getFormat(...) wording in the loop above. The declared type stays TrackGroupArray, and whether that type fits how the method is used and called still needs a separate look. I won't change the type in this rename.

All identifiers here are locals or parameters of private or static code, so nothing outside the method should need updating. Parameter names aren't part of the call signature anyway. No behaviour changes, so existing mapping tests should pass unchanged. If coverage is thin, a useful test pins the tie-break. With two renderers at equal support, where the first already has a group and the second has none, the second wins only when preferUnusedRenderer is true.